The step buttons in DjqFragment_3 store their results in four public int fields named num1, num2, num3 and num4. The names say nothing about what the fields hold, and their numbering does not follow the order of the handlers. That makes the +/— stepping logic for the two quantity fields hard to read. The same fields appear under the same names in UpadateKgg and ZfFragment_2. I want the fields renamed so each name says which counter it holds and which button produced it. Behaviour, step sizes, limits and messages must stay exactly as they are.

In this fragment, num holds the amount (starting at 100) and cishunum holds the count (starting at 10). When "+" is clicked, the step handlers add 50 or 10 and store the result in num2 or num3. When "—" is clicked, they subtract and store the result in num1 or num4. If the result falls below 100 or 10, the handler shows a toast. Otherwise it writes the result into zxf_shuliang or zxf_shuliang1. The four fields are only scratch values for one click, but their names hide that. num1 being the "minus" result while num2 is the "plus" result is easy to mix up.

I'll rename them by role: minusNum, plusNum, minusCishunum and plusCishunum. That way each name tells the reader which base value and which direction it comes from. I could turn them into locals, since each is written and read inside one branch. But the fields are public, and other code might read them, which still needs checking. So a pure rename is the smaller step for now. UpadateKgg and ZfFragment_2 use the same four field names and the same stepping pattern, so I'll rename them there too to keep the three classes consistent. Anything else that refers to the old names also has to be found and updated.

Nothing else may change. The initializer plusCishunum = 0 stays. The comparisons stay strictly less-than against 100 and 10. The toast texts stay untouched, including the "整数" wording that differs between the two minus branches. A test should check that "+" from 100 shows 150, that "—" from 100 only toasts, and that "—" from 10 on the count field toasts while "+" shows 20. All of these should behave the same before and after the rename.